SuperCouponMultipleView crashes as soon as it is created, for example when a layout containing it is inflated. Its coupon list adapter is not ready yet when the view sets up its RecyclerView. The view should construct cleanly and show its coupon list.

KTXSupportConstraintLayout calls initViews from its own constructor. That runs before any of SuperCouponMultipleView's property initializers. couponAdapter is declared `by lazy`, and the lazy delegate is itself a backing field set by the subclass initializer, so inside initViews that delegate is still null. Reading couponAdapter there therefore fails instead of creating the adapter. A plain `val` with an initializer would have the same problem: the field would be null when rvCouponView.adapter is assigned.

The fix I want is to make couponAdapter a lateinit var and create the SuperCouponListAdapter inside initViews. Because a lateinit property has no initializer, nothing overwrites the value once the subclass initializers run after the super constructor returns. I'll add a comment explaining the ordering so nobody turns it back into a lazy. FeedbackReasonsView, MemberDetailBenefitThumbnailView, CouponListDeityPackCardView and WalletRechargeGiftMultipleView use the same pattern and need the same treatment. A test that inflates every bound layout inside a themed activity would catch this class of crash.